When a chat room is reopened, the history rows can come back in the wrong order. Rows whose sender's profile must be fetched first land after rows that are placed at once. Reopened conversations should show both sides in the order the messages were sent.

Inside handleHistoryMsgs, each message is handled in a child coroutine. When messageDirection is 2, or when CatchDatabase already holds the userInfo, the row goes straight to receiveOrSendUserInfo. When userInfo is missing, the presenter fetches the profile over the network, and the reply places the row later. That fetch uses ioToUI, which probably runs on a pool of threads. So a row placed right away can overtake an earlier row that is still waiting on its fetch. Replies can also race one another.

My fix is to run the presenter's profile fetch on Schedulers.single(), so replies return in the order they were asked. Then I add an afterUserInfo helper to the presenter. It queues an empty Completable on the same single scheduler and hands off to the main thread, so the direct rows wait behind any fetch asked for earlier. This keeps ordering in one queue and avoids reworking the coroutine loop. It probably only holds if the fetch does its work during subscription on that thread, and that still needs a look. The test should reopen a room and check that both sides appear in send order.